The MIDlet source has several compiler/IDE warnings: redundant casts in menu selection wrap-around checks and in text line-breaking loops, plus a self-assignment of `level` in the level reset routine. These add noise and, in the case of the byte casts on array lengths, hide a potential wrap-around bug if a menu ever grows large. Clean them up without changing behaviour.

In the key handling for state 2 and state 9, menuSelection wraps back to 1 when it exceeds the length of mainMenuItems or pauseMenuItems, but the length is first cast to byte. The comparison promotes to int anyway, so the cast does nothing useful today. It would silently truncate if a menu ever had more than 127 entries, so dropping it keeps current behaviour and removes that trap. Likewise, in the text wrapping code the loops searching backwards for '#' and ' ' cast the result of charAt to char, which it already is. The reset routine also assigns level to itself, which has no effect and only triggers a warning.

Each of these is a pure no-op removal, so I do not need to touch any other code. The only thing worth confirming is that menuSelection's type compares correctly against an int length, which Java's numeric promotion handles. A test would check that scrolling past the last main and pause menu item still wraps to 1, and that wrapped text still breaks at the same places as before.